This file still imports ResponeModel, CustomAsyncResponehandler, HttpRequest, JsonUtil and StringUtils from the old com.ralvavio.yohocoin packages. Those shared classes now live under com.sylelin.carpool, so the old imports leave the file out of step with the carpool project. It should use the carpool versions.

This file imports its shared response, networking and utility classes from com.ralvavio.yohocoin.model, .net and .utils, even though it already uses com.sylelin.carpool.R. The other activities are being moved onto com.sylelin.carpool.model, .net and .utils for the same classes. This one needs the same move so the project refers to a single copy of ResponeModel, CustomAsyncResponehandler, HttpRequest, JsonUtil and StringUtils. Because only package paths change and the simple names stay the same, the class body can stay untouched.

I am keeping StartModel and SharedPreferencesUtil on their yohocoin imports. Other files also keep some yohocoin imports, such as InfoModel and LRTextView, so I expect those classes are not part of this move yet. I still need to confirm that each carpool class exists with the same public API the code here calls. The build is the real test: the project should compile, and the startup request should still parse its response.